Several screens and list items get the application context and the user-status checks (premium subscriber, VIP, ad-free) from a holder object in the `com.gardebex.free_diy.view` package. The app's own application class in `com.melritor` is the natural owner of these. Having two entry points for the same app-wide state is confusing and could let them drift apart. Please move the main bonus activity and the explore and DIY jigsaw items onto the application class for these lookups. Dark-mode loading images, daily gift gating, the new-year dialog counter and ad slot placement must behave exactly as before.

Today `MainBonusActivity` goes to `AppContextHolder` for four things. It takes a context to pick the dark or light loading drawable in the auto-unlock dialog. It calls `isPremiumSubscriber()` to decide whether the daily billing gift logic runs at all when no `bonusId` extra is present. It takes a context to read `IS_NEW_PREMIUM_VIP`. And in the new-year dialog branch it uses `isVipUser()` together with a context for every read and write of the `year_new_dialog` counter. The same holder is used in the same way by `ExploreAtyJigsawItem`, `ExploreVipItem` and `DiyJigsawArtWork`, and in `ExploreAtyJigsawItem` it also supplies `isAdFree()`.

The need is consolidation, not a bug fix. App-wide context and user status should come from one owner, and the application class `com.melritor.MyApp` is the obvious one. I plan to keep every call site shape identical and only change the receiver: `getContext()`, `isPremiumSubscriber()`, `isVipUser()` and `isAdFree()` become calls on `MyApp`. I need to confirm that `MyApp` exposes each of these as statically reachable members with matching signatures. It must be a companion or `@JvmStatic` member so the Java callers in `ExploreAtyJigsawItem` compile too. Each one should also return the same thing the holder returns today. If any of them is missing or behaves differently, that has to be settled in `MyApp` first, because this change is meant to alter nothing in behaviour.

I could wrap the holder behind a new interface or inject the context into each item instead. The code has no such seam now, though, and the existing pattern is a static lookup. Swapping one static owner for another keeps the change mechanical and easy to review. Injection would touch constructors across the explore items for no functional gain.

Edge cases are mostly about timing and equivalence. `MyApp.getContext()` must be available as early as the holder's context was. For example, `ExploreVipItem` reads display metrics and a string resource, and items may be built before any activity is fully up. If `MyApp` sets its context later in `onCreate` than the holder did, a null context would surface here. The status checks feed real gating. These include the daily gift condition alongside `isDailyGiftEnabled()`, the new-year dialog path that returns early unless the counter is at 3 or more, or at -3 or less, with `sequence` at least 5, and the every-tenth-picture native ad slot. So the `MyApp` versions must agree with the holder in every state, not just the common one.

Other work remains. The imports change in each file. Any remaining users of `AppContextHolder` elsewhere in the project need the same treatment, and I still need to search for them. Once nothing references the holder, it is probably a candidate for removal, but that belongs in a separate step after the search.

A test should pin down that behaviour is unchanged. With dark mode on, the loading drawable is `dark_loading` in the bonus dialog, the jigsaw item and the DIY artwork. For a premium subscriber without `IS_NEW_PREMIUM_VIP`, the daily gift is flagged clickable on the first create of the day. For a non-VIP, non-ad-free user, the `year_new_dialog` counter resets to -1 or 0 at the thresholds. An ad-free user sees no lock view and no inserted ad slot. Each check should read its status through `MyApp`.